The premium trial screen no longer builds against the upgraded RevenueCat purchases SDK. The offerings listener it uses is gone, and products no longer hand back a plain price string, a micros value or a free-trial period string. After the upgrade, the screen must still load the current offering. It must still store each package's formatted price and micro price under its SKU. When a package has a free trial, it must still show the trial-and-annual-price text, and it must fall back to the default trial text on error. Users should see the same prices and trial wording as before.

In `getPremiumPrices` the code asks `Purchases` for offerings through a `ReceiveOfferingsListener`. On error it sets `txtTrial` to the default string. On success it walks the current offering's packages and stores `getProduct().getPrice()` as the price and `getPriceAmountMicros()` as the micro price, both keyed by SKU. When `getFreeTrialPeriod()` is non-empty, it records the trial time and builds the trial text from the stored annual price with the whitespace stripped. In the upgraded SDK the callback type is `ReceiveOfferingsCallback`. The price is a `Price` object with `getFormatted()` and `getAmountMicros()`. The free trial is no longer a field on the product. It now lives on a subscription option's free phase. The onboarding trial activity needs the same migration: offerings callback, purchase callback with `StoreTransaction` and `CustomerInfo`, and price reads.

For the trial period I read `getDefaultOption()` and then its `getFreePhase()`, and I return the free phase's billing period as ISO 8601, for example "P3D". When there is no default option, or it has no free phase, I return an empty string. That keeps the old contract: empty means no trial, so the existing `isEmpty()` check and the fallback text behave as before. The default option can be null, for example for a product without subscription options, and the free phase is null whenever the offer has no trial. Both need guarding or the loop will throw. The check is needed twice, in the condition and in the setter, so I put it in a small private static helper rather than repeating the null checks inline.

One difference to keep in mind: the default option is whichever offer the SDK picks, so the trial shown follows that offer. That is probably what the store presents at purchase time too. The value is still an ISO 8601 string, so `ProductsManager.getProductTrialTime` and whatever formats it should keep working. That still needs a look. `getSku()` is kept for the keys, so the annual price lookup by `R.string.premium_annual` is unchanged.

A test should pin down four cases. A product whose default option has a free phase yields that phase's ISO period. A null default option yields "". A default option without a free phase yields "", and the default trial text stays. Each package's formatted price and micros string are stored under its SKU.